The schedule list screen fetches its data on a background thread and fills the list's backing data directly from that thread while the list may be on screen. This can make the list show inconsistent rows or crash with an adapter-changed-without-notification error, especially on slow or failed requests. Each request also leaves its response stream open and its HTTP client running, whether it succeeds or fails. I want the list contents to change only on the UI thread, with the list still ending up empty on "no data", bad authcode or server errors, and every request to release its network resources when it finishes.

Right now the first fetch method builds a DefaultHttpClient, posts to morenum4url1 and reads the response into `result`. It then calls `mDataList.clear()` and adds each parsed moreNum4Data straight into `mDataList`, all on the worker thread, before sending an empty message of 1, -1, -2 or -3 to `mHandler`. The handler comment already says the UI should be touched only in handleMessage, but `mDataList` is the adapter's data. It gets cleared and filled while the ListView may be laying out or scrolling on the main thread, and the adapter only hears about it later. That gap is the cause of the inconsistent rows and the "adapter content changed" crash.

I want the worker to parse into a fresh local ArrayList and hand that list to the main thread with the message, using `mHandler.obtainMessage(what, list).sendToTarget()` instead of `sendEmptyMessage`. At the top of handleMessage, if `msg.obj` is not null, I clear `mDataList`, add everything from the passed list and call `mAdapter.notifyDataSetChanged()`. Then the swap and the notification happen together on the UI thread. I could post a Runnable or use runOnUiThread, but the handler already exists and is already the single point where results land, so carrying the data in `msg.obj` keeps the flow the same. The cast from `msg.obj` is unchecked, which I accept here.

The error paths need care. The old code cleared the list before parsing, so -1, -2 and a JSONException all left the list empty. To keep that, I send the same empty local list with those codes as well, so the handler clears the visible list in every outcome. If the network read fails, `result` becomes "11", which is not a JSON object, so parsing falls into the -3 branch with an empty list, as before. The second fetch method, the one using morenum4url2, probably still sends plain empty messages. With a null `msg.obj` the new block is skipped and its behaviour stays as it is. I should still check that none of its message codes are shared with list updates in a way that now expects data. I also need to check whether case 1 in the switch already notifies the adapter. A second notify call does no harm, but I'd rather know.

The leak is separate but sits in the same two methods. `is` is declared before the try, but the HttpClient is a local inside it, so nothing after the try can reach it. I'll hoist `httpclient` next to `is`, initialised to null, assign it inside the try, and add a finally block to both methods. The finally closes `is` if it is non-null, swallowing any close exception, and shuts down the client's connection manager if the client was created. This runs on success, on timeout and on parse failure alike. It also runs after the response is fully read into `result`, so shutting down early can't truncate anything.

I'll update the comment about clearing before parsing so it describes the list starting empty rather than `mDataList` being cleared.

For testing, I want to pin down that `mDataList` is only mutated on the main thread. The visible list should show the parsed rows on code 1 and end up empty on -1, -2, -3 and on a network failure. A message without an obj, such as one from the second method, should leave the list untouched. Repeated refreshes during scrolling should no longer crash. Forcing an exception mid-read should still close the stream and shut down the client.